When two natShowGDTVideo requests overlap, for example two pages or two calls queued back to back, they clobber each other. One request can show the wrong ad, lose its answer, or take the other's reward result. Each request should get exactly one answer of its own: rewarded (1), closed without reward (0), or error (-1).

Today RewardVideoManager is a singleton that holds one rewardVideoAD field and one rewarded flag. Every showVideo call resets rewarded to false and overwrites rewardVideoAD. So if a second request starts before the first ad's callbacks fire, the first listener's onADLoad calls showAD on the second ad. Both listeners also read and write the same rewarded flag. The cause is per-request state living on a shared instance.

I'm moving that state into each call. The ad goes into a one-element final array, so the anonymous listener can reach the ad it belongs to. That array is needed because the listener is built as a constructor argument, before the local variable is assigned. The rewarded flag becomes a private field of the listener itself. I could have kept the fields and queued or rejected overlapping requests, but that would delay or drop valid calls.

A test should run two showVideo calls with different posIds before idling. It should check that each callback receives exactly one {"result":1}. It should also cover a filled ad closing without reward, which should answer 0.